When a user edits their profile (birthday, sex, name, signature) and the edit screen saves it, the new values are written straight into the live user record that the app session hands to every other screen. Anything reading the session mid-edit sees half-applied data, and there is no clean point at which the edit becomes the current profile. I want the edit screen to write its changes into the session's pending copy instead, and to leave the live record alone until the session's save step takes over.

Right now setUserInfo fetches UserSession.getInstance(this).userInfo and changes its mBaseInfo in place. When userDetailInfo.birthday is greater than zero, it derives age, the formatted birthday string and the constellation from a Calendar set to that date. The constellation step reuses the year field to hold the index. Whatever the birthday, it then copies sexual and userName and calls saveUser. Each write goes through the shared userInfo object, so other readers of the session see the changes field by field while the method runs.

The fix is to point every one of those writes at the session's pendingItem. That covers the local mUserInfo as well as the repeated getInstance(this) chains. A second DataItem that I copy back by hand would be a worse choice, because the session already owns staging and saving. I am keeping the birthday guard, the constellation logic and the final saveUser call exactly as they are. I still need to check that saveUser actually persists or promotes pendingItem, and that pendingItem is never null when this screen runs. If it can be null, the first mBaseInfo access will throw. I am also making the name field package-private, probably so code in the same package can read the edited name.

The signature branch only copies sign when TextUtils.isEmpty(userDetailInfo.sign) is true, which looks inverted. I am not touching it in this change, but it deserves its own look. A test should call setUserInfo with a positive birthday and check age, birthday string, constellation, sexual and name on pendingItem. It should call it again with a birthday of zero and check that the derived fields stay unset while sexual and name are still written. It should also check that userInfo keeps its earlier values until the save step runs.